The dependency-injection modules, including FeatureToggleModule, are not installed in any Hilt component, and their parameters use unclear, non-standard wrapper types. The app should move to Hilt, so these modules need to be picked up by the singleton component and ask for their dependencies through standard injection types.

Today FeatureToggleModule is a plain Dagger @Module with no component assignment. Its @Singleton provideFeatureToggles takes the local store wrapped in km.a_2<LocalFeatureToggleStore>, a type whose meaning is unclear, and passes it on to FeatureManagerImpl. Under Hilt, a module without @InstallIn is not part of the graph. So I install it in SingletonComponent, which also matches its @Singleton scope, and replace the wrapper with javax.inject.Provider. The local store is probably meant to be fetched on demand, and Provider keeps that deferred behavior. I am choosing Provider rather than Lazy to match what FeatureManagerImpl appears to expect, though its constructor still needs checking.

The same treatment applies to the sibling modules: ConfigModule, OkHttpModule, JsonModule and the rest. A compile of the Hilt graph is the main check. A test should resolve FeatureRepository from the singleton component and confirm it is a FeatureManagerImpl.